The ad routers take their callbacks as types nested inside a shared AdCallbacks holder and read screen size through ScreenUtil. Routers should accept standalone callback interfaces and use the shared unit converter, so that app-facing ad wrappers, such as an interstitial, can route through them.

Today ConfigurableAdRouter.loadAd takes an AdCallbacks.AdCallbackSimple. Its nested RouterSizes.screenWidth comes from ScreenUtil.getScreenWidth() and is read once, on first use of the class. The sibling routers (AdRouter, AdDispatcher, MediaAdRouter) and NativeAdLoader are moving to standalone interfaces in ads.dispatch.callback, and AdRouter and AdDispatcher to UnitConverter from app.net.util. A new interstitial wrapper implements ads.dispatch.callback.AdCallbackSimple and passes itself to this router's loadAd. So this file has to follow: import the standalone AdCallbackSimple and use it in the signature, and switch screenWidth to UnitConverter.getScreenWidth(). Keeping the nested type, or adding an adapter between the two, would leave two parallel callback hierarchies. I am not changing the routing body.

Edge cases: isPrimarySdkReady(callback) must still accept the new type, which I need to check in AdLoaderBase. UnitConverter.getScreenWidth() should probably return the same value ScreenUtil did, because screenWidth is still computed only once. Any remaining callers that pass AdCallbacks.AdCallbackSimple need updating too. A test should pin down that loadAd accepts the standalone callback, that the wrapper's events reach the app listener, and that RouterSizes.screenWidth matches the converter's width.